The settings tests each repeat the same three steps to open Settings from the main screen: launch, click the settings menu item, take the next activity. That boilerplate clutters every test. Each test should open Settings in one readable step, so the tests focus on what they check.

Right now both SettingsTest cases open the Settings screen the same way. Each launches MainActivity, calls shadowOf(main).clickMenuItem(R.id.menu_settings), and casts next(main) to Settings. The same steps appear in SettingsClassesTest and inside AppScreens.settingsRow. If the menu path to Settings ever changes, every copy has to be edited by hand, and in these tests the plumbing hides what the test is really about.

I'll pull the steps into one static helper in AppScreens, settings(MainActivity). It clicks the menu item and returns next(main). It takes the main activity instead of launching one itself, because SettingsClassesTest keeps its ActivityController so it can go back to the main screen later. settingsRow will call the helper too. In this file both tests shrink to settings(launch().get()). The helper doesn't change behaviour, so the current assertions still cover it: the permission request, the denial explanation, and the retry.